The shared task dispatcher still carries four branches for work that no longer goes through it: reading a progress fraction from a data source (0.0f when the source or its snapshot is null), wrapping a chat controller in a dependency holder, the group submit step, and invoking a value factory. These branches keep dependencies on the chat controller, the group view model and the data source types alive in the dispatcher. The dispatcher should handle only the task kinds that are still used, and every remaining kind should behave exactly as it does today.

The dispatcher switches on an index and casts the object it receives. Index 5 reads `current()` from a `DataSource` and returns its `progress()` as a Float, or 0.0f if the source or snapshot is null. Index 8 returns a `DependencyHolder` around a `ControllerRef` for a `ChatController`. Index 13 is the group submit step: it reads `GroupState` from `uiState`, and only when the name is not blank and `DecimalParser.parse` gives an amount above zero does it set a copied state with the flag set to true and launch a `ContinuationTask`, which gets the state from before the update. Index 24 calls `invoke()` on a `ValueFactory`. The work these stand for is probably now done directly at the call sites, so these branches only add coupling to this file.

I take the four cases out completely. I don't leave them in place throwing an error. Keeping numbered stubs would still tie the dispatcher to those types, and the neighbouring cases show that the numbering has no meaning beyond matching call sites. The real risk is a call site that still builds this task with 5, 8, 13 or 24. Such a call would fall through to whatever the switch's default does, so I still need to look at that default and search every place the task is built. The behaviour of index 13 has to survive wherever it moves: the blank-name check, the strict greater-than-zero test, and handing over the pre-update state. The null handling of index 5 has to survive too. Otherwise that behaviour is dropped without anyone noticing.

Cases 4, 6, 7, 9, 12, 14, 23 and 25 stay as they are. A test should check that a few of these still act the same. Index 4 returns `UnitValue.INSTANCE`, 7 wraps an array in `ObjectArrayView`, and 14 updates the transactions state. The group submit test should check that a blank name or a zero amount leaves the state unchanged and launches nothing.